In the profile settings list, rows are recycled. When an entry has no icon URL or no name, the row keeps the icon or text from whatever entry used it before, so wrong icons and labels appear. Rows with missing data should show no icon and no text.

ProfileSettingsViewHolder binds a settings item by loading item.iconUrl into settingsMenuIcon through GlideBinding.setImageWithGlide, and setting settingsMenuName.text to item.name. Each of these happens only when the value is not null or empty. In every other case the view is left alone. Because the holder is recycled, a row that goes from an entry with an icon and name to one without them keeps the old drawable and label. The comment above those checks even describes this skip-instead-of-clear behaviour.

I'll add an else branch to each check. The icon gets setImageDrawable(null) and the name gets an empty string, and I'll update the comment to match. I keep the existing null-or-empty checks rather than passing nulls straight through, so that setImageWithGlide is never called with a missing URL. One point still needs a look: whether a Glide load that is still pending from the previous entry can finish after the drawable is cleared. Clearing the drawable alone probably does not cancel that load. A test should bind an item that has both values, rebind the same holder with an item whose iconUrl and name are null or empty, and check that the icon drawable is null and the text is empty.